On the login and bind-phone screens, clearing the phone or code field leaves the login button looking enabled. When the server rejects a get-code request, for example because the number format is wrong, the get-code button stays disabled. Both buttons should match the current state.

Right now each field's afterTextChanged calls changeButtonBg only when its own trimmed text is non-empty. That means emptying the phone or the verification field from the keyboard never re-evaluates the login button, and it keeps its last look. Another case: changeButtonBg probably checks both fields itself, so the guard adds nothing and only hides the empty case. I'm removing the guard and calling changeButtonBg unconditionally in both watchers, and I'm doing the same in BindPhonActivity, which has the same code.

The get-code request's subscriber overrides the success path but not onError, so a failure such as the server refusing "12345" leaves the button greyed out. I'll override onError, call super.onError so the existing message is still handled, then call verifCodeBtRed to re-enable the button. A test should send a malformed number, wait for the button to be enabled and the toast "手机号格式错误" to appear, then continue with a valid number.